The refund test in the order centre taps a bill row and then grabs whatever order details screen launches next. It never checks which order that screen shows. A slow or stale launch can therefore refund the wrong order, or make the test flaky. The test should wait until the details screen shows the expected order number before it starts the refund.

Right now the test clicks "¥36.4" and then "¥58.9" in the bill list. Each time it passes the result of AppDriver.launch on CashierJobsTest.started(bills, OrderBillDetailsActivity.class) straight to refundFrom. The comment above says a row's details are "waited for by name", but nothing waits. The test takes the launched activity as soon as it exists and types into txt_money. If the details screen is still loading, or it is an earlier instance, the refund runs against an unconfirmed order. The test already holds the order numbers `cash` and `wx`, so it can confirm the right one is showing.

I'll add a small helper that launches the started details activity and then asserts with until(() -> shows(det, no), 5000) before returning it. Both refund steps will call it with their order number. I'm not reusing the existing details(orderCentre(home), no) path, because that reopens the order centre. This test stays in the same bill list across both refunds. The test should pin that the first refund hits the cash order and the second the wx order, and it should fail if the expected order number does not appear on the details screen within 5 seconds.